BundleError still imports Logger2 and PassportClassLoaders from the old core packages. Those classes now live in their new package locations, so this file no longer builds against them. It needs to point at the new locations and keep deserializing Passport exceptions from result bundles as before.

BundleError reads an "exception" entry from a Bundle. Before reading, it sets the bundle's class loader from PassportClassLoaders so that Passport exception classes can be deserialized. If the key is missing, the error stays null and the rethrow methods do nothing. The class loader helper is moving to com.yandex.passport.login.util, and its accessor is becoming getClassLoader() instead of get(). Logger2 is moving to com.yandex.passport.internal, which matches what the push sync code now imports. So I switch both imports and the one call. I'm not adding a shim in the old package: the other call sites are being migrated the same way.

The behaviour has to stay the same. The loader is still set before containsKey, and the missing-key path still returns early. I still need to check that getClassLoader() returns the same loader that get() did. A test should round-trip a PassportException subclass through a Bundle and confirm it is rethrown with its type intact. It should also confirm that an empty bundle rethrows nothing.